Playback in the audio service misbehaves in three ways. Changing the playback speed can crash on Android versions older than 6.0 (API 23, Marshmallow). Unplugging headphones pauses the audio, but the session state and the notification still say it is playing. After audio focus comes back once, a later focus gain can restart audio the user had paused. All three should behave the way users expect.

The speed extra is applied with player.setPlaybackParams, and I only call it while the player is playing. Those playback-params calls only exist from Marshmallow onward, so on older devices this path throws. I'm adding a Build.VERSION.SDK_INT >= M check to that same condition. The stored playbackSpeed and the updatePlaybackState call stay outside the guard, so the state still updates on old devices and only the speed call is skipped.

The noisy receiver calls player.pause() directly, which skips the session callbacks. So the playback state and notification still show playing. Pausing through mediaSession.getController().getTransportControls().pause() runs the same path as a user pause, and the state and notification follow. On focus gain, resumeOnFocus is read but never cleared in the code I have. Once it is set, any later gain restarts playback, even after the user paused by hand. I'll reset it to false right before calling play() so it is used once. I still need to check where it gets set on focus loss, so a transient loss arms it again.

Tests should cover three things. A speed change on pre-M should not crash and should still update the state. A noisy broadcast should leave the session in the paused state. A second focus gain after a manual pause should not resume playback.